When a new post arrives on the server and the chat list's sync stores the chat with its updated post count, an already open chat does not pick that post up. The open chat should follow its stored chat, so new posts, pins and the read mark appear without reopening it.

After the chat loads, the view model binds the toolbar, loads pins and syncs the posts window. Nothing afterwards watches the locally stored chat. So when another path, such as the chat list's sync, saves a newer copy of the chat with a higher postsCount, the open screen never learns of it. I plan to subscribe once, guarded by a chatChangesJob field so a reload does not add a second collector, to the local data source's flowable for this chat id. I filter out nulls and repeated equal values and hand each change to a subscriber that applies it to the screen. I subscribe only after the first load, so there is a loaded state to apply the changes to.

The test opens the chat and waits for the existing post "yes". It then adds a fourth post on the fake server and saves the stored chat for id 5 with postsCount set to 4. That save runs through ChatsRepositoryV2's chatsLocalDataSource on a separate thread that the test joins. The test expects "one more" to appear. That pins down the key promise: a count change in storage alone makes the open chat load the new post.